In the payment item list, prices with approval_status 4 get a strike-through, but that struck-through price is drawn without anti-aliasing. It looks jagged next to the other text in the row. The same rendering appears in the order, dialog and second payment lists. Struck prices should keep the strike and render smoothly, for both user types, so the list looks consistent.

In PaymentItemAdapter, when approval_status is 4, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on price_tv's paint. This happens in the user-type-1 branch for data_type 4 and again in the else branch. setFlags replaces the whole flag set rather than adding a bit, so the struck price loses ANTI_ALIAS_FLAG and draws aliased. The existing comment says strike and anti-alias never apply together, which is exactly the defect. The plain branch probably sets ANTI_ALIAS_FLAG alone, and that is what clears the strike, so that part works and needs to stay.

I'll pass STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG to setFlags in both struck branches. Keeping setFlags, rather than OR-ing onto the current paint flags, matters because views are recycled. A wholesale replace keeps each branch deterministic, and the plain branch still clears the strike. I'll reword the comment to match. OrderItemAdapter, PaymentItemAdapter2 and PaymentDialogListAdapater repeat the same pattern, so they need the same fix. A test should check that a status-4 price has both flags, and that a recycled row set back to another status ends up with anti-alias only and no strike.